In the live case list, rows show stale or missing UI after scrolling. A recycled row that was last used for a special live group, or for an expired or hidden state, can come back with the share, follow and pin controls or the view-count area still hidden, even though the new case should show them. When a case's date fails to parse, the row keeps the previous row's "open since" text. The group name can also keep a text color set for another row. Each row should show only the state of its own case, whatever row it replaces.

onBindViewHolder sets each row's look from the case's group and timing. In the branch for ordinary groups, the ones that match neither Constants.liveGroupId nor Constants.liveGroupIdDev, it sets txt_likes, txt_total_view, the background colors, txt_open_since, img_status and roundView. In the "will be live" branch it sets the open-since text, the status icon, the row background, and hides rlViewCount. Neither branch sets share, img_follow, followIv, followTv or pinIv. The ordinary-group branch also leaves rlViewCount alone. These views are probably hidden in other branches, such as the special live group or an expired case. Because RecyclerView reuses holders, that hidden state carries over to a row that should show them.

The fix that fits RecyclerView is to set every view's visibility in every branch. I'll make the ordinary-group branch show rlViewCount, share, img_follow, followIv, followTv and pinIv. I'll make the will-be-live branch show the same controls, leaving rlViewCount GONE as it already is. I could reset everything once at the top of the bind, but the method already sets state per branch, so adding the missing calls to those branches is the smaller, more local change. I still need to check the other branches that hide these views, to confirm each one sets them explicitly and doesn't rely on a default.

The ParseException handler only prints the stack trace. The row then keeps whatever txt_open_since held before, and the model keeps its old open time. I'll clear both the text and the item's value with setTxt_openTime(""), so a later bind of that item doesn't show a stale value. In the block that loads the default ic_doctor_prof image into img_group, I'll set txt_grpname to R.color.blue_black. Another path probably gives the name a different color, and that color would otherwise carry over.

A test should bind a holder as a special live group case and then bind the same holder as an ordinary group case. It should check that share, follow, pin and the view count are visible. A second test should do the same with a will-be-live case, where the controls are visible and rlViewCount stays GONE. A third should feed a date that fails to parse and check that the open-since text and the model value are both empty, not left from the earlier bind. A last check should confirm the group name color on the default-image path.